Several activities, SetPlaceDetailActivity among them, set their content view with bare numeric layout IDs such as 2131427409. These numbers break as soon as resources are regenerated or reordered, and they hide which layout is used. Each activity should refer to its layout by name.

Right now SetPlaceDetailActivity calls DataBindingUtil.setContentView with the literal 2131427409 and casts the result to SetPlaceDetailBinding. That integer is only right while the generated R class happens to give that layout that value. If I add or remove a resource, the number can point at a different layout or at nothing. The cast to SetPlaceDetailBinding, or the later access to titleLayout, would then fail at runtime and not at compile time. I am replacing it with R.layout.activity_set_place_detail and importing com.evtetec.coach.R, so a missing or renamed layout becomes a build error. I am not keeping the constant next to a comment, because the compiler cannot check a comment.

The same literal-ID pattern is in the other activities: MainActivity, LoginActivity, BindPhoneActivity, AboutActivity, SettingActivity and more. They need the same treatment, each importing R where it does not already have it. I still need to confirm that a layout named activity_set_place_detail exists and that it produces SetPlaceDetailBinding. A basic launch test of each screen should show that it inflates without a ClassCastException and that the title reads "场地详情".